When the issue-left check finds remaining subscription issues, it hands them on as a SubscriptionIssueLeft value. The buy-book presenter now expects a ShowExtendSubscription. The checker should hand over that type, so the presenter can offer to extend the subscription.

IssueLeftChecker is a function over GetMySubscriptionIssueLeftData. It calls onNone when there are no issues left. For any nonzero count, negative included, it calls onLeft with the count, bookSubscriptionPackageSelection.bookSubscription and bookSubscriptionPackageSelection.selectedIndex. The buy-book presenter now imports ShowExtendSubscription next to ShowSubscriptionPackage and no longer uses the older result names. So the value the checker passes to onLeft has to be of that type. Otherwise the presenter's handler and this callback will not type-check together.

The smallest fix is to change the onLeft parameter type and build ShowExtendSubscription with the same three arguments. The branching, including the choice that negative counts go to onLeft, stays as it is. I am not changing that here. I still need to check that ShowExtendSubscription takes the count, subscription and index in that order, and that every place that builds an IssueLeftChecker passes a matching lambda. A test should pin down both paths. A zero count should call onNone. Nonzero counts, including a negative one, should call onLeft with a ShowExtendSubscription that carries the current subscription and selected index.